ObserveCollectionDetailsState does not build against the current APIs it relies on. ScrollNearEndHandler now lives in a different package. ObserveCardsForCollection and CardsCountForFilter take differently named constructor parameters. The file should be brought up to date so the player's collection-details state compiles again.

Right now the file imports ScrollNearEndHandler from the scrolling package. It builds ObserveCardsForCollection with the named arguments paginationParams and observePreviewItem, and it builds CardsCountForFilter with id. The related-content code that uses this class already imports the handler from listeners. From the same move, I infer that ObserveCardsForCollection now expects firstParams and opii, and CardsCountForFilter expects collectionId. So the named arguments here no longer match, and the old import no longer resolves. The fix is to follow the new names, not to add shims or aliases in the dependent classes.

The values passed stay the same: a fresh PaginationParams(), the same cardsContext, visibleIndexRangeFlow and observePreviewItem, and cardsContext.value for the count. The parameter name opii is unclear, so I will check its declared type. The caller now supplies an ObservePreviewItemInterface instead of a lambda, and this class's observePreviewItem parameter probably needs to match. The real check is that the module compiles. A test would confirm that the cards and count still get the collection id and the preview source.